A TrackEventAttachment whose property map is null fails when it is packed, and one whose JSON has no "firebase" key fails to parse, so the event is dropped. Both fields should be optional. A missing property should be left out, and a missing firebase should stay unset instead of breaking the message.

Packing the data puts "property" into a new JSONObject built from the property map without checking for null. When property is null, that probably fails or writes a useless value, depending on how the JSONObject constructor treats a null map. I'll only write "property" when the map is non-null, which fits parseData, since it already reads property only when data.has("property"). On parsing, firebase goes through getBoolean, so a payload without it throws JSONException. Because that happens before paySuccess, property and afInApp, none of those get read either. Since firebase is stored as a Boolean object, I'll give it a has() check and leave it null when the key is absent. I'm not using optBoolean, because that would quietly turn "absent" into false.

Code that reads firebase probably unboxes it and needs checking for a possible NPE. A test should cover a null property round-tripping without a "property" key, and parsing JSON without "firebase" leaving it null while the later fields still get read.